In the video details screen, two things go wrong. First, the reply dialog's delayed focus and keyboard request runs on a background timer thread and not on the main thread where view work belongs. Second, when a comment page request fails, the list footer stays stuck in its loading state, so the user cannot retry. Both should be fixed so that replying and paging work reliably.

Right now, after the reply dialog is shown, a java.util.Timer schedules a TimerTask with a 300 ms delay that requests focus and raises the keyboard. TimerTask runs on the timer's own thread, so it touches item_common_reply_edittext off the main thread, and each call also leaves a Timer thread behind. I want the same delay but on the UI thread. Calling postDelayed on the EditText itself does that, because the runnable lands on the main looper. It also lets me drop the Timer and TimerTask imports. The other screens get the same treatment, so the pattern stays consistent.

In the comment list request, onError only shows a Toast. The footer was set to Loading before the request went out, and the scroll listener probably ignores load-next-page while the footer is Loading, so the list can never fetch that page again. Calling refreshState with LoadingFooter.State.NetWorkError lets a tap on the footer or the next scroll ask again. A test should check two things: that the keyboard appears after the dialog opens, and that a failed page request leaves the footer in NetWorkError so it can be retried.